The essentia stream code is harder to read and maintain than it should be. Magic numbers are scattered around: 20 for ticks per second, a raw packed light value, a 0.03 wobble padding in the cull box, and bare twirl clamp limits. These repeat values that are defined elsewhere, so they can silently drift apart. The mesh builder also qualifies its own static helper calls with the class name for no reason. I want this tidied so that shared values have one source of truth and the builder reads cleanly. Rendering and particle behaviour must stay exactly the same.

Inside the mesh builder, every call to a private static helper carries the class name: `wobble`, `radius`, `shimmer`, `addApex`, `tailTaper`, `headCap` and `channel` are all prefixed with `EssentiaStreamMeshBuilder.`. All of these calls happen inside the same final class, so the prefix adds nothing. It makes long expressions harder to scan, like the `Math.max(0.0D, ... headCap(...) * taper)` return in the radius helper and the three `channel(...)` arguments in the colour code. Dropping the prefix is a pure readability change. Java resolves unqualified static calls to the same methods. There is one thing I want to confirm: inside the `radius` helper, the local `var raw` does not collide with anything, and a local named `radius` in the build loop does not shadow the `radius(...)` method call. In Java, method names and variable names live in separate namespaces, so `var radius = radius(sample, ...)` still compiles and calls the method.

The larger problem is the duplicated numbers across files. The particle divides speed and vertical boost by a literal 20 in three places. Its cull-box padding hard-codes 0.03, which is the same "each axis is shifted by at most 0.03" wobble that the mesh builder applies. The options record clamps twirl radius and turns with literals that the route probably also relies on. If someone changes the wobble amplitude in the builder, the cull box would quietly become too small and the tube could pop out at the screen edges. So the builder probably needs to expose its wobble amplitude as a package-visible constant, so the particle's `buildBounds` can reference it. The particle and options can then use a ticks-per-second constant and the route's twirl limits. The light value 15728880 is just 0xF000F0 written in decimal. Writing it in hex makes the packed block/sky halves obvious without changing the value. I'm choosing named constants over comments, because a comment can't stop drift.

Edge cases are few, because everything here should compile to identical behaviour. I need `TICKS_PER_SECOND` to keep the same value and a float type, so the divisions `options.speed() / ...` keep float arithmetic where they did before. The NaN fallback for twirl radius must still resolve to the minimum clamp. The remaining files that change alongside still need a look, to make sure no other literal 20 or 0.03 is left behind that means the same thing.

For tests, I'd pin down equivalence. Extruding a fixed set of samples should produce the same mesh before and after. The cruise speed and vertical limit from the documented example should still come out as 0.25 and 0.4. The bounds padding should equal the radius term plus 0.03 plus margin and boost reach. Twirl options with NaN or out-of-range radius and turns should clamp to the same limits.